When I delete one of my listings from its own page, my published-listings screen keeps showing it until I refresh by hand. Once the deletion is confirmed, the deleted listing should disappear from my listings right away, so the list is never stale.

The published screen loads its topics once and then reacts to changes. The existing test shows that a listing's status can change to ARCHIVED and the screen reflects it. A deletion made from the listing's own page, after the confirmation dialog is accepted and that page finishes, probably never reaches the already-open list, so the entry stays. I need to check how the delete action reports its outcome. The likely fix is for the delete on ClassifiedActivity to announce the removal in the same way other state changes are announced, and for PublishedActivity to drop the matching id from topics. Re-fetching the whole list would be the other choice, but it costs a round trip and leaves a window where the entry still shows.

The test signs in as user 1 and opens the published list, then waits for refreshing to stop. Next it opens listing 2's page, taps delete, confirms, and waits for that page to finish. At that moment, with no extra await, it asserts that exactly one topic remains and that its id is 1. This pins down that the removal is immediate and that the right listing is removed.